The checkbooks order screen refers to the executor-decorator holder type as `a`, with methods `n()` and `k()`. Wiring it through the component, module, activity and field setters is hard to read and hard to review. Every use should read by what it does: holding a view and returning the decorated wrapper.

Today the component class keeps four providers, notificationInteractorProvider, viewModelProvider, sourceProvider and declarationsProvider. Each is typed as a Provider of `com.elnovex.executordecorator.a` for one of CheckbooksOrderUiListener, CheckbooksOrderInitView, CheckbooksOrderValidationCallback and CheckbooksOrderSaveCallback. The activity attaches itself with `n(this)` in onStart and detaches with `n(null)` in onStop. The module hands out listeners through `k()`, which returns the decorator itself. The type is being renamed to ValueHolder, with `n` becoming setValue and `k` becoming getDecorated. That means every reference has to follow, or nothing compiles.

In this file only the generic type on those four provider fields changes. The field names and the other providers stay as they are. Renaming the fields too would be churn beyond this task. Behaviour should not change. The activity and the loader must still share one decorator instance so that attaching and dispatching meet. The module, the activity and the field setter also move to the new names. Any other users of the type probably need a look as well. A test should check that a result sent through the provided listener reaches the activity only while it is attached.